The list fragments call adapter methods through short, meaningless names like a(), c(false) and g(view). The code can't be read or checked against the adapter library's documented API. Each call should use the library's real, descriptive method name, with behaviour left unchanged.

In ChannelListFragment the adapter is driven by three opaque calls. After copying all but the last news item into newsList it calls a(newsList). A delayed runnable calls c(false). When the load fails it calls g(emptyView). These only make sense by matching them against the other list fragments. There, the same letters line up with BaseQuickAdapter's setNewData, setEnableLoadMore and setEmptyView. Those fragments are being moved to the real names, so this one should follow for consistency.

The fix is a pure rename to the library's public methods, with arguments and order kept. The postDelayed timing stays as is. So do the loop bound that drops the final item and the progress bar hiding. I want nothing to change at runtime. I still need to check that the adapter class used here extends BaseQuickAdapter so the names resolve. A build plus a quick check of the fragment is the main test. The list should fill, load-more should stay off, and the empty view should show on failure as before.